In the leviathan renderer's pulsing seam ring, the local holding the ring's alpha is called `gold`. That name reads like a colour, but the value is really a fade-scaled opacity passed as the alpha to `FxDraw.ring`. It should be renamed so readers aren't misled about what it controls.

Right now the seam ring works out an integer from a sine pulse around 150 with amplitude 60, phase-shifted by `i`. It multiplies that by `unfade` and skips drawing when the result is 4 or less. Otherwise it hands the value to `FxDraw.ring` in the alpha position, while `liveColor` supplies the actual colour. Calling it `gold` suggests it tints the ring. That is probably left over from an earlier colour scheme, and it invites someone to "fix" the colour in the wrong place.

I'll rename it to `seamAlpha`, which matches both its role and the "seam ring" comment. This is a pure rename: the same expression, the same threshold and the same call arguments. Rendering shouldn't change at all, so there's nothing new to test beyond checking the ring still pulses and fades as before. The variable is local to this block, so no other code is affected.